Every Robolectric test that uses the API stub server rule has to repeat the same setup: set the app context and initialise the network layer, and for download tests, fake free disk space. Forgetting any step breaks the test. The rule alone should bring the app up the way a real launch does.

Today HttpPoolTest has its own @Before that sets AppContext to the Robolectric application and calls NetworkInitializer.init. CookiesManagerTest, DownloaderTest and MVideoClientTest repeat this, and the last two also register ShadowStatFs stats for the data directory. ApiServerRule's doc even says the network layer still needs initialising separately. Every class already declares the rule, so the rule is the natural single place for this. A shared base class is the other option, but it would force an inheritance chain onto tests that only need a rule. I am moving the whole sequence into the rule's before(), after the server starts and resets, and dropping each class's setUp along with the imports it no longer needs.

HttpPoolTest never registered disk stats and now gets them. That should be harmless, since it only matters to download checks. NetworkInitializer.init still runs once per test, as it did from each @Before, so calling it repeatedly is no new concern. Rules run before @Before methods, so any remaining per-test setup still sees an initialised app. To verify, the existing HTTP pool, cookie, download and MVideo tests should pass unchanged with their own setup gone.